The BBPS bill-fetch screen has tests for the successful path of fetching and paying a bill and for viewing receipts. Nothing yet checks how it handles bad input or a consumer with no bill. I want a test that steps through the consumer-field validation messages on fetch and then confirms that fetching for an unknown consumer shows the refusal message and does not offer the pay button. Without it, a regression in validation or in the refusal handling would go unnoticed.

The existing test class drives BBPS jobs through the Flow helpers (click, type, text, next, waitFor), starting from a gas biller on BBPSInstaMainActivity. Every case so far ends in a successful fetch, payment or receipt. The screen's input checks and its refusal path have no coverage. Those checks show a toast and stay on the screen, so reading the latest toast is the natural way to assert them. Robolectric's ShadowToast gives me that directly, and I don't need to add text-lookup helpers to Flow.

I'll walk the checks in order, each fetch fixing one field. An empty customer ID should produce "Please Enter Customer ID". A short "1234" should produce "Please Enter Valid Customer ID". A valid ID with a five-digit mobile should produce "Please Enter Valid Consumer Mobile No.". Then, with a ten-digit mobile, the fetch goes out and the response comes back asynchronously, so I wait on the toast rather than asserting at once. The expected text " No bill found for this consumer" has a leading space, and I'll match it exactly. That is probably how the screen builds the message, and I need to confirm it against the activity or the fake backend. Finally I'll pin that finalpayamountbtn stays GONE, so a refused consumer never gets a pay option. This assumes the test backend answers 87654321 with a refusal, which I need to check.